Wrapping text into a box narrower than a single character currently never finishes: the renderer produces empty lines without advancing, so the game hangs. Such a box should still wrap, putting one character per line, and this needs a regression test.

In the pager's line-cutting loop, j starts at start and grows while measureWidth of the substring from start to j+1 stays under the limit. If the first character alone already reaches the limit, j stays at start. Then end and pos are both set to start, giving an empty segment with no progress. I expect the outer loop to keep emitting empty lines forever. The fix belongs there: when j equals start, advance it by one so the line takes that single character. I prefer this to dropping the character or returning early, because either of those would silently lose text.

The test calls wrapLines on the text renderer, which is probably this pager, with "关于" and a width of 1. It should get two lines back, one per character. Because the failure mode is a hang, I run the call in a FutureTask on a daemon thread and use a timed get of 60 seconds. A regression then fails the test instead of freezing the suite, and a stuck thread won't keep the JVM alive.